The coin in/out records screen handles empty results and failures badly. When a pull-to-refresh comes back with no records, the old list stays on screen and the empty-state indicator is not shown as it should be. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. Both cases should leave the list and paging in a correct state.

Today, when a refresh returns empty data, the else branch hides main_que, finishes the refresh and then falls through to the refresh handling below. The comment says that later path shows main_que, but the stale adapter contents are never cleared on this path, and the extra fall-through is easy to get wrong. I'll make the empty-refresh case self-contained. It shows main_que, calls mAdapter.setNewData(null) to drop old rows, finishes the refresh and returns, the same way the load-more branch returns after finishLoadMoreWithNoMoreData.

For paging, pageNum is probably incremented before a load-more request is issued. Both failure paths, the error-message callback and the later failure handler, end with finishLoadMore but leave pageNum advanced. So a retry asks for the next page and silently loses one. I'll decrement pageNum in the load-more branch of both paths. Refresh failures stay untouched, since refresh presumably resets pageNum itself. Tests should pin three things. An empty refresh yields an empty adapter with main_que visible. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum unchanged.